On the homework feed, if a row is drawn and asks for its comments just before a filter change empties the feed, the late comment reply can crash the app, so the feed never gets to the "暂无数据，点击刷新" empty state. The late reply should be handled quietly, the app should keep running and the empty state should show.

In HomeworkListAdapter.getComment, the comment request goes out first. When the reply is parsed, the code calls list.get(position) and caches the comments on whatever item it gets back. A reload can clear or refill the list before that reply arrives. A filter like picking "户外" can leave it empty, and then the index is out of range and the callback probably throws. Even a list that is refilled without shrinking would get the comments attached to the wrong item. So I read the item at the start of getComment, while the position still matches the adapter's data, and keep it in a final local that the callback uses. Checking bounds inside the callback would stop the crash but still misattribute comments after a refill, and holding the item fixes both. The cached comments then sit on a detached item, which does no harm. The existing comment is reworded to say "this item" rather than "this position".

The test opens the feed, binds a row, and switches the type filter to "户外". It clears the item's cached comments and binds position 0 again so a comment request goes out, with its reply landing after the empty list. Then it waits for the empty-state text.